The blur tool reports its result and its cancellation through callbacks with the same names the motion, effect-blur, glitch and pip tools use. Whatever listens for both probably cannot tell which tool answered. Blur's apply and dismiss should reach their own handlers so each tool's outcome is handled correctly.

Right now BlurController's deliver calls listener.onBitmapApplied(result) and cancelled calls listener.onCancelled(). Those are exactly the method names declared in MotionFragment.Listener, which EffectTool's deliver also calls. If one class, probably the editor activity, implements both interfaces, Java merges the identical signatures into one method. A blur result and a motion or glitch result then land in the same handler. I could pass a tool identifier, or branch on a field like currentTool inside a shared handler. Giving each interface distinct method names is simpler and lets the compiler keep the two paths apart, so I'm renaming Blur's callbacks to onApply and onDismiss.

The effect-tool interface moves from onBitmapApplied to onBitmapResult, and EffectTool.deliver needs the same rename. Every implementer still needs a look and an update, because after the renames onBitmapApplied no longer overrides anything in either interface. A test should check two things. Applying blur must call onApply and never the effect-result handler. Cancelling blur must call onDismiss, while cancelling the motion tool still calls onCancelled.